In SelectPeopleActivity, the filter values passed in the "selectParams" extra are split into an array named `temp`. The same vague name appears in the other people-nearby screens and their NearbyEvent handlers. The name hides what the array holds, which is the sex code and the game-type code used to preset the radio groups and run the nearby query. We want a descriptive name in every place that reads these params, so the code is easier to follow. Behaviour must not change.

Right now SelectPeopleActivity reads the "selectParams" intent extra and splits it with StringUtil.splitString into `temp`. Element 0 is compared case-insensitively with "10", "20" and "00" to check the first, second or third child of rg_sex. Element 1 does the same for rg_gametype, though its first two children map to "20" and "10". A sibling screen with an identical block maps game type the other way round, with "10" first. The NearbyEvent handlers in two other classes also split event.getMsg() into `temp` and assign mSex and mGameType from it. The code works. The only problem is that `temp` says nothing about the contents.

I'll rename the local to `selectParams`, which matches the extra key, so a reader can tie the array to where it comes from. I considered pulling out named variables like sex and gameType, or a shared helper, but that changes the structure, and this is meant to be a pure rename. I'll apply it in all four places so the naming stays consistent.

I'll leave the comparisons, the child indices, the differing game-type order and the unchecked array indexing exactly as they are. There's no new behaviour to test. A compile and a quick run to confirm the radio buttons still preselect and the nearby query still fires after an event should be enough.